The parameter names in the user-enrolment local facade interface give the wrong idea of what its methods expect. The import lookups call their int argument `limit` and their Long argument `minMdlId`, and the Javadoc describes `offset` and `size`. These names do not match the operation-code, filter and paging values the callers actually pass. Other parameters have vague names such as `entity`, `record` and `filter`. I want the declared names and the Javadoc to describe each argument correctly and consistently with the sibling Moodle facades. Then anyone writing against the interface can pass the right values. No signature or behaviour should change.

The enrolments facade interface declares CRUD methods, two `findCountRemoteForImport` overloads and two `findRemoteForImport` overloads. One pair takes a Statement and portal, the other a `GMoodleHttpSyncDTO`. It also declares import create/update, search/searchCount over a DTOP filter, and `getMethodByCourse`. The types are fine. The problem is the names. The int in the import methods is called `limit`, which suggests a row cap. How it is used elsewhere probably makes it an operation selector, and the following Long works as a filter for that operation rather than a minimum Moodle id. The Javadoc compounds this by calling the two trailing boxed Integers offset and size. A reader who takes the names literally could pass a page size where an operation code belongs, and the compiler would not object.

I am aligning the names with the vocabulary the related facades are moving to in the same pass. The Statement becomes `stm` and the sync DTO becomes `syncDto`. The int becomes `operacao`, the Long becomes `filtroOperacao`, and the paging pair becomes `paginarX` and `paginarY`. Search filters become `pesq`, import records become `o`, and the course parameter of `getMethodByCourse` becomes `courseid`. The CRUD parameters take the entity-style name `gmoodleMdlUserEnrolments`. I could instead invent clearer English names for this file alone. That would leave it at odds with the role-assignments, enrol and user facades, which take the same shapes of arguments, and the goal is one consistent vocabulary. The implementing bean probably already uses these names, but that needs a look.

Parameter names in an interface are not part of the method signature, so callers and implementations keep compiling and linking unchanged. The one thing that must move with the names is the Javadoc. The comment on the Statement-based `findRemoteForImport` has to say that `paginarX` and `paginarY` are boxed and may be null while `operacao` is a primitive. The note on the sync-DTO variant, which says it declares Exception like the Statement version, stays accurate as is. I also keep every `throws Exception` clause and every boxed-versus-primitive choice exactly as it is. Changing either would be a real API change, and this is meant to be documentation only.

The sibling interfaces get the same treatment. That includes the user, role-assignments and enrol facades and probably others in the package, so the vocabulary matches everywhere. I should check whether any implementation or caller reads parameter names reflectively, for example through `-parameters`. It is unlikely, but that is the only route by which a rename could matter at runtime.

There is no behaviour to test here. The meaningful check is that the project still compiles against the interface and that the existing import and search tests keep passing with identical results. That confirms no signature, nullability or thrown type moved while the names changed.